The feedback screen (ActivityFeedback) and several other classes, including LoadingDialog, IssueAdapter, PrivacyDialogManager and PurchasePriceAdapter, look up layouts, view ids, strings, drawables and styles through hand-written holder classes, FeedbackResources and AppResources. They should use the modules' generated resource classes instead. The holders add a layer that has to be kept in step with the real resources, and a slip there can point a lookup at the wrong resource. After the switch, the feedback screen and the dialogs must behave exactly as they do now: same layouts, same messages, same click routing.

ActivityFeedback reaches every resource through FeedbackResources. Each uses a nested group named after the resource type: string, layout, id and drawable. The toasts for a reselected image, a missing file and a denied album permission use it. So do the inflation of the image thumbnail row, the findViewById calls in initData, the submit-button StateListDrawable, the validation messages in submitFeedback, getLayoutId, and the id comparisons in onViewClick. The other classes follow the same pattern. LoadingDialog and IssueAdapter use FeedbackResources. PrivacyDialogManager and PurchasePriceAdapter use com.sollevia.binding.AppResources, whose groups have their own names such as AppStyleRes, AppLayoutRes, AppStringRes and IdIds.

The cost is the indirection itself. Each holder probably mirrors the generated R class by hand, so adding or renaming a resource means editing two places. A holder entry that drifts would load a different string or layout without any compile error. Every resource name the code uses already exists under R with the same spelling: feedback_no_reselect, feedback_image_feedback, image_top_del, btn_commit, pop_custom_dialog_theme and so on. Pointing straight at com.galtenor.feedback.R and com.sollevia.binding.R removes that layer without touching any behaviour.

I could keep the holders and regenerate them, or make them thin aliases of R. That still leaves a second name for every resource and gives nothing back. Importing R and replacing the prefix is mechanical. It keeps each call site's arguments and logic unchanged, so reviewing it is mostly checking that the type group maps right. For example, AppStyleRes maps to R.style, AppColorRes to R.color, and IdIds to R.id.

One edge case needs care: onViewClick compares view.getId() against ids in an if/else chain. In a library module the R fields are probably not compile-time constants. So I keep the if/else form and do not turn it into a switch, which could fail to compile. I also need to confirm that the module's package or namespace is really com.galtenor.feedback and com.sollevia.binding, so the R imports resolve. A name that exists in a holder but not as a real resource would show up as a compile error, and that is the check I want. The submit drawable is loaded twice from feedback_bg_submit, once for pressed and once for normal, and the pressed colour is set to one third opacity. That stays as it is.

Two of the other classes also swap com.galtenor.feedback.impl.util.DensityUtils for com.sollevia.base.utils.DensityUtils. I need to check that the base version has the same dpToPx(Context, int) that IssueAdapter's createBackground uses, and that LoadingDialog's calls match too. Once no caller is left, FeedbackResources, AppResources and the old DensityUtils may be removable. Whether anything else still references them needs a look. Further files in both modules probably use the holders as well and should be converted in the same pass, so the holders don't linger half-used.

Verification is mainly that both modules compile. Beyond that, a test should confirm that the feedback activity inflates feedback_activity_feedback and finds all the views initData looks up. Tapping btn_finish should finish the activity, and iv_back should invoke the close callback. An opinion shorter than 10 characters should surface feedback_opinion_content_too_short. LoadingDialog should show with its dialog theme, and the privacy dialog should inflate dialog_privacy_2 with the app name formatted into its texts.